The TextWatcher callbacks in TransferNotesFragment use meaningless parameter names like charSequence, i, i2 and i3. That makes it hard to tell which integer is the start offset, the replaced length or the new length. The parameters should carry the names the TextWatcher documentation uses, so the code reads clearly and matches the other watchers in the app.

Right now the anonymous TextWatcher on messageInput declares beforeTextChanged and onTextChanged with charSequence, i, i2 and i3. Only onTextChanged does anything: it turns the sequence into a string, subtracts its length from MAX_LENGTH, and shows the remainder through the transfer_notes_character_remaining plural. The integers are never read, but their names hide what they mean. Worse, the same position means different things in the two callbacks. The third argument is count in beforeTextChanged and before in onTextChanged, and the fourth is after versus count.

I'm renaming the parameters to match the framework documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then I'm updating the one body reference from charSequence to s. Behaviour stays the same because Kotlin overrides bind these parameters by position. I'm leaving afterTextChanged's editable alone since nothing uses it here. The same rename goes across the other watchers in the app, such as BillPayNotesFragment, QuestionsAdapter and FeatureFlagsFragment, so they all read the same way. No new test is needed, but any existing check that the remaining-character count updates as the user types should still pass.